When you leave the mall tab, its banner keeps auto-flipping in the background. Its timer thread is never stopped, and each new mall view starts another one, so they keep running and piling up. Once the mall view is destroyed, its banner should stop flipping for good and its timer thread should end.

Right now BannerView makes a Timer as a local in its setup and schedules a TimerTask at a fixed rate, 2000 ms delay and 2000 ms period, to flip the pager. Nothing holds a reference to that Timer afterwards, so nobody can cancel it. MainMallFragment creates a fresh BannerView in afterViews every time its view is built. So every destroyed view leaves behind a live timer thread that keeps posting flips to a banner nobody can see. I'll keep the Timer in a field and give BannerView a public cancel() that calls timer.cancel().

I'm doing this instead of cancelling from onDetachedFromWindow. The pull-to-refresh grid may detach and reattach its header, and that would kill flipping while the banner is still in use. A Timer cannot be restarted once cancelled, so the fragment owns the decision and calls cancel from onDestroyView. That means the fragment has to keep the banner in a field. A task that is already running might still post one last flip. A test should open the mall tab and switch to home. After more than two periods and idling the main looper, the banner's current item should not have changed.